The group list fragments keep the view shown when a user has no groups in a shared protected field called `contentView`. That name suggests the main list content, not the empty-state footer, so readers misread the visibility toggling and the pull-down fade logic. The field should be renamed to say that it is the empty view, across the base fragment and both the private and public group lists. Behaviour must stay exactly the same.

In GroupListBaseFragment the protected View `contentView` is really the empty-state layout. PrivateGroupListFragment inflates `lobi_group_list_fragment_empty_view` into it, wires the create-group button, and adds it as a list footer. When groups load, it shows the view only when `items.size() == 0` and hides `headerView` in that case. Its pull-down listener fades the view in or out depending on `scrollY` and checks whether it is GONE. That listener already tracks an `emptyViewShown` flag and has a comment about "the emptyView", so the field name is the only part that disagrees with what the view is. PublicGroupListFragment inflates `lobi_public_group_list_empty_view` the same way and toggles it on `items.isEmpty()`.

I'm choosing a straight rename to `emptyView` over adding a second field or a getter. A single field that all fragments share is the smallest change and keeps inheritance simple. Because the field is protected, every subclass that touches it must be updated in the same change or the build breaks. I'll look through the project for any other subclass or reference to `contentView` before renaming. This is not a behaviour change, so the existing checks should still hold. The empty footer should appear only when the list is empty, the header should hide then, and the fade on pull-down should keep working. A compile plus a quick manual check of both lists with and without groups should be enough.